When the app config JSON has no API gateway entry, startup still rewrites the home base URL and theme URL, leaving them broken. Without a gateway, both URLs should keep their built-in defaults so the app still loads its home and theme pages.

Right now the startup code reads the workspace id, API gateway and app version from the config JSON into the EnvBuildConfig header fields. It then rewrites the URLs: every "webapi/" is stripped and the theme URL is built from the result. `jsonMap.getString` probably returns null when the key is missing, so `APP_HEADER_API_GATEWAY` ends up null. The rewrite probably then puts "null" into `LOAD_HOME_BASE_URL` or fails outright. My fix is to return early when the gateway is null, right after the three header fields are set. That way the headers are still filled in and both URLs keep their defaults. I am not adding null checks inside each URL step, because the whole rewrite depends on the gateway.

An early return skips everything after that point in the method. I still need to check that nothing else after the URL block has to run when there is no gateway. An empty-string gateway still goes through the rewrite. For the test, I am adding a themeconfig asset that has no apiGateway. The test points the config location at that asset and runs `onCreate` on an application with an attached base context. It then asserts that `LOAD_HOME_BASE_URL` equals its value from before the call. The config location has to be restored afterwards so other tests are not affected.